When the inpaint view steps back or forward to a stored step whose image lives only on disk, it reads the file through a convenience decoder that hides what went wrong. Reading a step image should handle the file and any read error explicitly, the same way saving a step image already does, so failures are reported rather than silently swallowed.

When the selected step changes, the view picks mInitBitmap when there is no step, the step's in-memory bitmap if it has one, and otherwise decodes step.bitmapPath with BitmapFactory.decodeFile. Saving goes the other way through a helper that opens a FileOutputStream in try-with-resources, compresses to PNG, and on IOException prints the stack trace and returns null. The load side has no matching structure. I want a private static loadBitmap(String path) that opens a FileInputStream in try-with-resources, hands it to BitmapFactory.decodeStream, and in the IOException handler probably mirrors the save helper by printing the trace and returning null. That keeps opening and closing the file visible in this class instead of relying on decodeFile's internal handling. It needs an import of FileInputStream.

Edge cases: a missing or unreadable file now surfaces as a caught IOException and a null result. A null bitmapPath would make the FileInputStream constructor throw a NullPointerException, which the handler does not catch. Whether updateShowBitmaps copes with a null mBitmap still needs a look. A test should save a step, evict its in-memory bitmap, move back to it, and check that the decoded image matches. It should also delete the file and confirm that the load returns null without crashing.